RFI assignments cannot be stored in the app's local database today. Inspections, defects, defect assignments and RFI groups are being set up as persisted Room tables, but RFIAssignment is still a plain data class. It should be a table with snake_case column names matching the JSON field names, and with the foreign-key-like columns indexed so that lookups by RFI, assignor or assignee stay fast. Existing Gson mapping and behaviour must not change.

RFIAssignment is a Gson-mapped data class extending CTRLBaseEntity and implementing BaseEntityFactory. Its constructor takes id, rfiId, assignorId, assigneeId, createdAt, deletedAt, updatedAt and a meta map. It also overrides sources in the class body, always as null. Room does not know about it yet, so it cannot join the other entity tables being added alongside it. I'm following the same pattern used for DefectAssignment and RFIGroup so the tables stay consistent: it becomes an entity named "rfi_assignments" with id as the @PrimaryKey.

For the columns, I put @ColumnInfo names on the camelCase properties that mirror their @SerializedName values: rfi_id, assignor_id, assignee_id, created_at, deleted_at and updated_at. That way the JSON field names and the SQL column names line up. rfi_id, assignor_id and assignee_id get index = true, because assignments will probably be queried by any of those. The timestamps need no index. sources belongs to Syncable, is always null and is not data, so it gets @Ignore rather than a column.

meta is a Map<String, String>? and stays unannotated. Room can't store a map directly, so it probably needs a type converter registered on the database. The other entities keep meta the same way, so I still need to check that converter exists. The database class also has to list this entity, and a migration or schema version bump may be needed. A test should confirm that a record round-trips through a DAO with nullable deletedAt, that sources stays null, and that Gson parsing is unchanged.